The app-library bridge interface declares its callbacks under generic names such as stop, pause, isVisible, getToken, setLastSyncTime and showNotification(int, Context). A second layer of default methods then maps the names callers actually use onto those. Implementers have to work out that isVisible means "exit timer running" and getToken means "private number". Some callers use the generic names and others the meaningful ones, and two unrelated operations share the name showNotification. Every callback should have one name that says what it does, used by both implementers and callers, with no change in behaviour.

Today AppLibInterface has about fifty abstract methods with vague names: resume, cancel, retry, sync, start(Context), release, pause, stop, setMode, isBusy, isSupported, getStatus, getToken, openAsset, findIds, writeEntry, updateLabel and similar. Further down is a block of defaults whose only job is renaming. getClearCount returns getStatus(), isAppInForeground returns isEnabled(), getPrivateNumber returns getToken(), openInputStream returns openAsset(context), and so on. Callers are not consistent about which layer they use. HandoverUtil calls isSupported(status) and showNotification(118, context) directly. ProviderUtil calls getToken(). Assets.openServerTrustStore calls openAsset. SmartChatAppInterface, the implementation, overrides the generic names, so its isVisible logs "isSystemExitTimerRunning", and its stop runs the exit timer.

The cost is more than readability. The interface overloads showNotification: the (int, Context) form shows a toast, and the (Context, boolean, boolean) default forwards to applyOptions for the voicemail notification. A caller who picks the wrong overload gets a different feature and no compiler error. The reportHandoverStatus default is declared void and throws away the boolean that isSupported returns. That mismatch only exists because the alias layer is there.

I'll give the abstract methods their meaningful names and delete the defaults that are pure aliases. That is better than deleting the generic abstract methods and leaving the aliases as the real API, because then the defaults would have nothing to delegate to. It is also better than only steering callers toward the alias names, because implementers would still write isVisible and getToken. The toast becomes showToast(int, Context), and the voicemail one becomes showNotification(Context, boolean, boolean). Once that is done, any leftover call to showNotification with an int fails to compile, so nothing gets silently re-bound. reportHandoverStatus becomes an abstract boolean, matching what isSupported returned.

A few defaults stay because they are fan-outs rather than one-to-one renames, or because they sit on callbacks outside this set. notifyWiFiMissedCall now delegates to updateMissedCallNotification. getPrivateNumberLabel, getOwnNumber and getServiceUri all delegate to getPrivateNumber. getCachedNumber delegates to getActiveConversationNumber. These return exactly what they did before, since the targets are the old writeEntry, getToken and getDisplayName implementations under new names.

The ripple effect is mechanical but wide. Every class that implements the interface has to rename its overrides: openInputStream, getIndexTable, startServiceActivationStartActivity, clearWiFiCallingNotification, runSystemExitTimer, onConferenceCallConnected, showToast, cancelNotification and the rest. Comments that mention old names, such as the "unlike updateLabel" note in the conference-call intent, need updating too. Every call site in HandoverUtil, ProviderUtil and probably other files has to switch to the new names. Because the implementations carry @Override, a missed rename shows up at compile time. Other implementations of the interface, if there are any, still need a look. Parameter names like mode and operationCode can keep their current names; they don't affect the API.

A test should use a recording fake implementation and check a few things. Assets.openServerTrustStore returns the stream from openInputStream. notifyWiFiMissedCall reaches updateMissedCallNotification with the same count and number. getOwnNumber, getServiceUri and getPrivateNumberLabel all return getPrivateNumber(). getCachedNumber returns getActiveConversationNumber(). The handover paths call showToast with the ids they used before (for example 115, 118, 119, 120, 129) and reportHandoverStatus with the same status values. That pins down that the work is purely a rename and no routing changed.